In LocaleListHelper, the `Arrays.copyOf` results that are passed to `new LocaleList(...)` are cast to `(Locale[])` for no reason. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, so the helper reads cleanly.

Both helpers in LocaleListHelper turn a collection into a `Locale[]` with `toArray(new Locale[0])`. They then copy that array with `Arrays.copyOf(localeArr, localeArr.length)` and build a `LocaleList` from the copy. One result is wrapped in a `LocaleSpan` and the other goes to `textLocaleTarget.setTextLocales`. The generic `Arrays.copyOf(T[], int)` already returns `Locale[]` when given a `Locale[]`, so the `(Locale[])` cast on its result does nothing. I drop it in both places.

I leave everything else as it is. The comment says the extra copy is intended, so I keep it. I also keep the cast on `toArray`, which is a separate question about how `collection` is typed and needs a look before touching it. Runtime behaviour is identical, so there is no new edge case. A test only needs to confirm that the resulting `LocaleList` keeps the collection's order and contents.